When a survey form's main fragment is destroyed, the broadcast receivers that individual cells (location and radio rows) register with the local broadcast manager stay registered. They leak with the views they hold. Their callbacks can also keep firing into a dead form. Leaving a survey should leave none of its cells' receivers registered. A row reused as a different cell type should also drop the receiver it held before.

Right now onDestroy stops the fused location client and unregisters refreshReceiver and submissionReceiver. Its own comment says that receivers held by location cells are not handled. The cells appear to keep their receiver in a view's tag; RadioCellDefiner, for one, stores it with view.setTag. Nothing ever unregisters these. I don't want the fragment to track every cell. I'd rather hook the RecyclerView's recycling. A RecyclerListener fires when a holder is recycled. So I walk holder.itemView and its child views, and unregister any tag that is a BroadcastReceiver. The walk is recursive because the tag may sit on a nested view rather than the root. A rebind then registers a fresh receiver. In onDestroy, setting the adapter to null recycles every attached holder, which runs the same cleanup. It is guarded for a null recyclerView.

The radio cell also needs a change: a row that is rebound as a non-radio should unregister the receiver it held and clear its tag. Unregistering a receiver the manager no longer knows is probably harmless, but that still needs a look. A test should open a form and remove the SurveyMainFragment. It should then inspect LocalBroadcastManager's receiver map and assert that no receiver from the survey plugin package remains.